The UI tests currently reach their targets in ways no user could. They fire performClick on views that may be hidden or disabled. They pick drawer entries straight from the NavigationView menu, or call the activity's item-selected handler, without the drawer ever being visible. They also force the profiles list into a made-up size. A test can therefore pass while the screen is actually broken. Every tap should behave the way a real user's does: the view has to be shown and enabled, and a drawer entry has to be tapped on its visible row once the drawer has opened. Tests that tap something unreachable should fail with a clear message.

Right now the base test class's click(int id) calls performClick on the view and then idles the main looper. There are three ways of opening drawer entries. One helper in the signed-in steps opens the drawer through the toolbar's left_icon and then calls getMenu().performIdentifierAction. MenuSteps calls activity.onNavigationItemSelected directly. LogoutTest and the external-intent steps call performIdentifierAction without opening the drawer at all. Dialog buttons and profile rows are also clicked directly with performClick. None of these paths checks whether the user could actually see the target.

I'm adding click(View) to the base class. It throws an AssertionError naming the view and saying whether it is "not shown" or "not enabled", and otherwise clicks and idles. click(int) then delegates to it. I'm moving openFromDrawer into the base class so every test shares it. It taps left_icon, then draws 16 ms frames and calls computeScroll until isDrawerOpen(START) is true. After that it finds the entry's row among the children of the NavigationView's design_navigation_view RecyclerView, matching NavigationMenuItemView.getItemData().getItemId(), and taps that row through click(View). If no row matches, it fails with the entry's resource name. Tapping the real row, and not the menu API, exercises the listener wiring as a user hits it. It also proves the entry is laid out and on screen.

Other code has to follow. MenuSteps' helper goes away, SettingsTest, LogoutTest and ExternalIntentSteps move to the shared openFromDrawer, and the dialog helpers use click(View). profileNames should stop measuring the list at a fake size and just idle the looper, so it reads only the rows actually laid out. DrawerTest's logout case repeats LogoutTest and can be dropped. The tests should pin down that each drawer route still reaches its fragment through a real tap. A row that sits off screen in a small drawer would now fail, and that failure would be wanted.